The region-cropping logic in `decodeRegion` is copied verbatim into two branches: one for decoding from a photo path, one for decoding a packaged resource. A fix to how a fractional region maps to pixels has to be made twice and could drift between the branches. I want a single shared implementation of that crop, with behaviour left exactly as it is today.

Right now `decodeRegion` repeats the same block after each decode. The first copy follows the photo-path branch and the second follows the `BitmapFactory.decodeResource` branch for `packId`. Each copy checks that `region` and `res` are both non-null. It then calls `Bitmap.createBitmap` with left, top, width and height taken as fractions of the decoded bitmap's size, cast to int. The comment above the first copy gives a worked example on 2000x1500. Nothing is broken. The issue is that the two copies have to be kept identical by hand.

I'll pull the block into a private static helper that takes the bitmap and the `RectF`. When either is null it returns the bitmap unchanged, so both call sites become a plain reassignment of `res`. In the first branch, the `inputBitmap != null && res == null` check after the crop still sees a null `res` in the same cases as before. That holds because the helper passes null through.

I'm keeping the int truncation and the argument order exactly as they are, so the output stays the same. Any rounding or bounds clamping would be a separate change. A test should check the commented example: region (0.25, 0, 0.75, 0.5) on 2000x1500 gives 1000x750 starting at x=500. It should also check that a null region returns the same bitmap instance.